The ClassRoomViewModel request helpers take an untyped BaseState and cast each repository result to BaseListModel or BaseObjModel at runtime. A wrong type surfaces only as a ClassCastException when the app runs. Each loader's state should carry its concrete result type, so mismatches fail at compile time.

Today loadHomeWorkList takes a raw BaseState. On ResultWrapper.Success it does result.value as BaseListModel<*> and stores dataList into an untyped result. The other loaders (loadProjectList, findFaceListRequest, loadHomeWorkDetailByUser, QuestionListRequest) use the same pattern. So nothing ties what the repo returns to what the observer of _homeWorkListState expects, which is BaseState<List<HomeWorkItemBean>>. I want the parameter typed as BaseState<List<HomeWorkItemBean>> and the cast dropped. I could keep the cast and narrow it to BaseListModel<List<HomeWorkItemBean>>, but that is still unchecked.

Dropping the cast works only if repo.getHomeWorkList is typed to return a BaseListModel of HomeWorkItemBean. That still needs a look, and it probably means changing the repository signatures as well. The extension functions reach repo and the state fields, so those must become internal, not private. The timeout and error branches keep their behaviour. A test should show that a successful result lands in the typed state as the item list.